The task-management screens no longer fit together. The expired-tasks activity drives its time and scene fragments through an older base-fragment type and older method names, while the fragments now extend TimeSceneFragment. Entering and leaving edit mode, select all and deselect all must work again through the fragments' own API, and the project must build.

TimeSceneTaskExpiredActivity keeps `currentFragment` as a BaseTaskFragment. It calls `startEditing`, `stopEditing`, `selectAllTasks` and `deselectAllTasks` on it. The fragments it hosts are built on TimeSceneFragment; SceneTaskExpiredFragment visibly extends it, and TimeTaskExpiredFragment probably does too. The contract is therefore split across two hierarchies. I am typing `currentFragment` as TimeSceneFragment and calling its `switchEditMode`, `switchNormalMode`, `selectAll` and `cancelAll`. That way the activity speaks the same vocabulary as the fragments and needs no casts or adapter methods on BaseTaskFragment.

The same mismatch runs the other way. The fragments call `switchNormalMode`, `setSelectAllText`, `setCancelSelectAllText`, `hideRightBt` and `showRightBt` on their host. This activity's exit method is `exitEditMode`, so those fragment calls have to move to `exitEditMode`, `showSelectAll`, `showSelectAllCancel`, `hideRightButton` and `showRightButton`. I still need to check that this activity actually defines the show/hide and select-all text methods under those names. TimeSceneTaskActivity needs the same retyping. Its `getTaskType() == 0` checks become identity comparisons against `timeTaskFragment`, and this must keep the two-entry versus three-entry menu mapping aligned. A test should cover edit mode, select all, deselect all, and returning to normal mode after a delete or cancel on both expired tabs.